The sign-in, registration and password tests press buttons in two different ways. Most clicks call performClick() directly on views, while a few steps already use the shared tap() helper. There is also an explicit import for tap() that should not be needed. Because of this mix, some steps go through the same path a user's tap would take and others do not, so a test can pass even though the real tap would behave differently. Every press in these tests should go through the shared helper, and the extra import should be removed.

Right now the login test class drives the screens in two ways. In the email registration flow, tvEmailRegister and noVerification are pressed with tap(). Everywhere else the test calls performClick() on the view: the language row in the first-run dialog, loginPhone, the privacy agree button, ljzcView, tvRegister, tvForgetPassword, tvPhoneOpen, the area code row inside the picker, and the dialog confirm button. The file also has an explicit import of com.almevio.start.tap, placed at the end of the import block after java.time.Duration, as if it had been tacked on.

The trouble is that performClick() skips whatever the shared helper does on top of a plain click. I have not checked the helper's body here. It probably checks that the view is clickable or enabled, or settles the main looper, the way a real tap would. If so, a performClick() step can go green while a real user tap would do something else. The two styles side by side also make it unclear which one a new test should copy.

My plan is to use tap() for every press and to drop the explicit import. The helper is probably declared in the test's own package, so it resolves without an import. The explicit import either repeats that or pulls in a different function with the same name. Before I delete it I want to confirm where tap() is declared, so the calls still compile and bind to the intended helper. I considered the opposite direction, turning the two existing tap() calls back into performClick(). That would keep the gap between the tests and real use, so I am not doing it. I am also not writing a new local helper, because the project already has a shared one.

Some call sites need care. In two places the press sits inside a waitFor loop and runs over and over until a condition holds: loginPhone after the cache clearing, and tvPhoneOpen until the picker dialog exists. The helper has to be safe to call many times, and it must not throw or block while the button is not yet wired up. That matters most in the cache case, because the comment says the login buttons are set up on the main thread after the cleaning ends. The area code row and the language row are children of a RecyclerView and a LinearLayout inside a dialog, not binding fields, so tap() has to work on any View. The last test presses tvRegister without checking cbAgreement, then idles the looper for one second. It asserts that no activity started and that the user is not logged in. That outcome must still come from the screen's own check, not from the helper quietly refusing the press.

Nothing else in the file needs to change. Text entry stays as setText, checkbox state stays as isChecked, and the assertions, the waitFor conditions and the ShadowDialog lookups all remain as they are. The tests themselves are the check: each flow should still reach the same screen, MMKV values, toasts and login state. The first-run test especially has to keep showing that pressing loginPhone before agreeing starts nothing, and that pressing it after agreeing opens LoginPhonePwdActivity.

I will run the whole class afterwards. If a test starts failing only because a press now goes through the helper, I will treat that as a real difference from user behaviour and look into it, not switch that call back to performClick().